Each armor item's equip-sound and repair-ingredient methods carry needless clutter: a redundant SoundEvent cast on the registry lookup, a pointless (int) cast on a literal count, and in places concatenated string literals. Clean these up so the armor classes read plainly, with identical behaviour.

In the Tion armor class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that registry's getValue is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds the repair ItemStack from TionIngotItem.block with (int) (1), which is just the literal 1. I drop both casts. The empty ResourceLocation lookup stays as it is. Whatever the registry returns for that key remains the equip sound, and fixing that would be a separate, behaviour-changing task.

The same pattern runs through the sibling armor classes: Coal, Pimordium, Trullium, Valorium, Lead and others. Valorium builds its key as "" + "", which I reduce to "". Lead joins two literals in its texture path, which I merge into one. Nothing in behaviour changes, so a test only needs to show that compilation succeeds and that the equip sound, repair item and texture paths are unchanged, for example that lead leggings still resolve to layer 2.